The job log search still assumes everything lives in one shared connector index. It checks for a read block on that single index, and it runs on its own search base with its own job-log record, request and query types. Datasources and ingestions now each have their own index and share one config-document base class. Job logs should match: the search should honour a read block on the job logs index, and it should return the same job status records the rest of the job code uses. The action name and the filters by type, id, state and start-time range must not change.

Today `JobLogsSearchAction` extends `BaseSearchAction` with `JobLog`, `JobLogSearchRequest` and `JobLogsResponse`. It builds its query through `JobLogQueryBuilder`, passing the job type, id, state and start-time bounds straight through and finishing with `build()`. Its `checkBlock` asks the cluster state for a READ block on the index named by `ConnectorSettings.indexName`, and it needs a `(String)` cast to do that. That index is one shared connector index. Datasource, ingestion and field-metadata actions now check `datasourcesIndexSetting` or `ingestionsIndexSetting`, so the job log search is the one reader still tied to the old single index. A block on the index where job logs actually live would not stop it.

I want this action to follow the same pattern as the other config-document actions. It will extend `ConfigSearchAction`, parameterised on `JobStatusResponse`, `SearchJobLogRequest` and `JobLogsResponse`, and implement whatever that base expects: `buildResponse` instead of `createResponse`, plus `buildQuery` and `checkBlock`. I could keep a job-log-only base and record type, but that would keep a second search hierarchy alive for one caller. It would also leave log records shaped differently from the job status responses elsewhere. The query moves to `JobQueryBuilder` using `withStartTimeRange` and `toQuery()`. The filter semantics stay the same: a null state and the -1 bounds the builder sets still mean no filter on that field. The block check reads `joblogsIndexSetting` and needs no cast, because that setting yields a String directly.

The action name `cluster:admin/federate/connector/jobs/log/search` must stay the same, so callers and the transport registration keep working. The request reader passed to the super constructor changes to `SearchJobLogRequest::new`, while the response reader stays `JobLogsResponse::new`. The wire format of `SearchJobLogRequest` probably has to match what the REST layer and client send today, and I still need to check that. `JobLogsResponse` must accept a map of `JobStatusResponse` records alongside the total hit count. One behaviour shifts: a read block on the general connector index will no longer stop job log searches, which is the intent. Wherever job logs get written also has to target the index named by `joblogsIndexSetting`, or searches will come back empty.

Tests should pin down three things. First, a READ block on the job logs index fails the search before it runs, while a block on the datasources or ingestions index does not. Second, the built query omits the state and time filters when the request carries null state and -1 bounds, and includes them otherwise. Third, the response carries the total hits and the id-to-record map unchanged.